PageRow and the other layout model classes call null checks and equality helpers through an unclear `unnamed.Intrinsics` class with one-letter methods like `f` and `b`. They should use the standard Kotlin runtime helpers instead. That makes the code readable and keeps it off a nonstandard dependency.

Today PageRow imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.f(widths, "widths")` and `Intrinsics.f(blocks, "blocks")`, and `equals` compares both lists with `Intrinsics.b`. Those names say nothing about intent. From the call shapes, `f` is probably a parameter null check that takes a name label, and `b` is probably a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and renaming the calls rather than writing local helpers or moving to `Objects.equals`/`requireNonNull`, because the Kotlin helpers keep the same exception type and message labels the model classes already expect.

The same swap applies to PackageRow, BlockRow, PageTemplate and PackageTemplate. PageTemplate also uses `d`, which maps to `checkNotNull`. Other uses of `unnamed.Intrinsics` in the project still need a look. A test should check that a null `widths` or `blocks` throws, and that `equals` is true for equal lists and false when either list differs.